OperationsViewModel no longer matches the renamed scheduler provider and error-handling helper that the other view models now use, so it no longer fits the project's current API. It should compile against the current names while keeping paged operations delivered on the UI thread and errors reported as before.

Right now OperationsViewModel takes the product pages from `observeProductPages()`, caches them in `viewModelScope`, and switches to `schedulersProvider.ui` before putting the pages into state with `setState`. Errors go through `handleError`. The other view models used `uiScheduler` and `handleError` and are moving to `first` and `handle`. This one is the odd case because it reads `.ui` rather than `uiScheduler`. Once the provider and the exceptions package expose only the new names, this file needs the same update.

I keep the behaviour exactly as it is. `first` probably stands for the UI scheduler, since the changelog view model pairs `second` for `subscribeOn` with `first` for `observeOn`. That mapping still needs a check in `SchedulersProvider`. `cachedIn` stays before `observeOn`, and disposal through `addDisposable` stays as it is. A test with a trampoline scheduler provider should confirm that emitted pages land in `state.operations` and that an upstream error reaches `handle`.